When the alarm detail screen downloads an audio file and the download fails, or the server sends no Content-Length, the partial file is deleted but nothing tells the user. The screen just sits there. The user should get a visible message that the audio download failed, so they know to retry instead of waiting.

Right now `download` runs on a worker thread and reports success through `sentMassage`. That posts a Message with what=2 to the handler, which logs and calls `check()` on the main thread. The failure paths send nothing to that handler. In the else branch for a missing Content-Length (-1), the code deletes the file and logs. The catch block deletes the file and prints the stack trace. In both cases the main thread never learns that anything happened. I will have both paths send a failure code, -1, through the same `sentMassage` mechanism. The handler gets a matching case that shows a toast through `BaseActivity.toast`. This keeps all view work on the main thread, which is the point of that helper. Toasting directly from the worker thread would break that rule.

The failure case needs its own `break`, and the existing `case 2` keeps its `break`. Both doc comments should now say that -1 means failure. A test should check two things: a thrown exception or a missing length leads to exactly one failure toast, and `check()` is not called in that case.